The A-to-Z index tests for browsing films are split into two that overlap. One covers plain letter jumps. A near-copy covers a "#" entry for digit-initial titles and a lower-case letter entry, and it repeats the same setup. The companion account tests have the same duplication. Merge each pair into one test that still covers every case, so the suite is shorter and easier to maintain.

Right now `aToZListJumpsToALettersFirstFilm` starts the app on unmodified data and opens sub-tab 1. It expects the index to read A, I, L, N, checks that "NOTTE DI STELLE" isn't listed yet, taps "N", and sees it appear. The second test, `aToZIndexJumpsToDigitAndLowerCaseInitials`, first edits film 104 to "1984 DOMANI" and film 103 to "notte di stelle". It expects "#", "I", "L", "n", taps "n" and then "#", and checks that the list scrolls each time. The edited data already exercises the letter jump, through "n". The only thing missing from the second test is the before-tap check that the target film starts off-screen, and without it the jump isn't really proven.

So I'll keep the first test's name with the second test's body and edits, and delete the old body. I'll add `assertFalse(texts(az).contains("notte di stelle"))` before tapping "n", so the test still shows the jump brings in a film that wasn't visible. A doc comment will explain that digit-initial titles sit under "#" and lower-case titles sit under their own letter. The merged test needs to pin down the exact index order, the film being absent before the tap, and the correct section after each tap, including "1984 DOMANI" being off-screen once "n" is chosen. I'll fold the account tests the same way, in the same spirit.